Inside the retry check's run method in BusBaseActivity, the same activity goes by two names. A local called `utils` is just a copy of `activity`, yet some lines use one name and some the other. For example, the retry flag is read through `utils` while the notify flag is read through `activity`. That makes the method harder to follow than it needs to be, and a reader may wrongly think two different objects are involved. The method should refer to the activity one way throughout, with exactly the same behaviour as today.

Right now `RetryCheck.run()` starts by copying the captured `activity` into a local `utils`. The rest of the body then uses both names for the same thing. The retry flag comes from `isRetryEnabled(utils)`, but the notify flag comes from `isNotifyEnabled(activity)`. The rest goes through `utils`: the package name, the application info, the `active`, `DialogHolder` and `xorKey` assignments, `cancelPendingTask`, `isFinishing`, `runOnUiThread`, the `BusBaseActivity$9` thread, and the resource lookups in the catch block. Nothing here does anything wrong. The cost is in reading it: the method looks as if it deals with two objects.

The mix most likely comes from the alias being added and never cleaned up. `RetryCheck` is a local class, so `activity` has to be final or effectively final for it to be captured. That means `utils` can never point anywhere other than `activity`. The alias holds no snapshot, guards against nothing, and is not a narrower type. Its only job is to add a second name.

I could go the other way and keep `utils`, sending every use through it, including the notify check. That would be no less correct. But `utils` is a misleading name for an activity, and it adds an indirection for nothing. Using `activity` everywhere keeps the name that shows the real type and role, and it removes a line. I'll rename every use in this method, including those in the inner try and the outer catch, so that no `utils` reference is left behind. Otherwise the method would not compile.

There are few edge cases because every reference points to the same object. Evaluation order stays the same: `retry` is still read before `notify`, and both are read before the try block. The `!isFinishing() && notify` condition, the `runOnUiThread` call, and the later `new Thread(...).start()` call all keep their order and arguments. The only change is which name refers to the receiver. The calls that pass the activity as an argument, `BusBaseActivity$5` and `BusBaseActivity$9`, still get the same instance. Nothing outside this method needs to change, because `utils` was local to `run()`.

A test should pin down that behaviour stays the same, not the rename. After `run()`, the activity should have `active` set to true. A runnable should be posted to the UI thread only when the activity is not finishing and notify is enabled. A background thread should be started with the retry flag that was read at the start. If the existing code can be exercised with a stubbed activity, checking these three points before and after the edit is enough. Beyond that, a clean compile with no stray `utils` references is the main check.